In GiftCountDialog, the window background is set with a bare numeric color value. A reader has to know that 0 means fully transparent to understand it. The background should read as plainly transparent so the intent is obvious and behaviour is unchanged.

Right now the dialog window in GiftCountDialog gets its background from a ColorDrawable built with the literal 0. As an ARGB int that is alpha 0, so the window is transparent and rootLayout can catch taps around the input, as the comment says. The literal works, but it hides the intent. Someone skimming could read 0 as black or as "no color set". I want the color to say what it is, so I use Color.TRANSPARENT. That constant is also 0, so nothing visible changes.

The other option is a transparent color resource. That would mean a context lookup for something the framework already provides. Using the constant only needs an import of android.graphics.Color, and ColorDrawable stays as it is. Gravity, width and the other window parameters are untouched. Since behaviour is identical, no new test is needed beyond the dialog still showing with a transparent background.